While casting, the playlist only hears which source is now playing, one at a time. It never learns which source it left, and when the cast session stops it gets no word that playback has moved off the last item. Whatever reacts to playlist changes therefore cannot tell a real move between items from a fresh start, and cannot tell when cast playback has ended. Cast item changes and a cast stop should each be reported as a move from the previous source to the next one, with "none" on either side where it applies.

Today CastItemTracker reports to a StreamListener whose onStreamChanged carries only the new source. The messaging test collects those sources and expects them to equal the playlist in order. Separately, CastStopHandler keeps a pendingSource and calls playlistTransitioningService.transition with previous and next. On a cast stop it passes the pending source as previous and null as next. So two separate shapes describe the same idea: a bare "current source" callback on the tracker side and a previous/next call on the stop side. Only the stop path knows where the playlist came from.

I want one contract, a TransitionObserver with onSourceTransition(old, next), that is also a CastDisposable. CastStopHandler then calls onSourceTransition on it for both item changes and the stop. The tracker feeds the stop handler rather than a bare stream listener, so every cast item change becomes an old-to-next pair taken from the stop handler's pendingSource. A cast stop then falls out as "last source to null" without a second channel. I could widen StreamListener with a previous argument, but the stop handler already tracks that state. Duplicating it in the tracker would let the two drift apart. Callers of the old transition method, and anything that implements StreamListener for this path, probably need a look so they move over too.

The test should pin the exact sequence. The first queue item arrives as null to a. Seeking into the second source gives a to b, and the client lands on item index 1 at 5,000 ms, playing. Seeking to a source that is not in the queue raises only the CastSourceMappingFailed warning and no transition. Emitting CastStopped then produces b to null as the third transition.